The backlight slider in settings, and the one in the Ly07 dialog, open at the system screen brightness rather than at the backlight value the user last chose. Reopening either screen shows a stale position, so the slider should open at the saved backlight setting.

Right now the slider's starting progress comes from getScreenBrightness, which reads the system screen_brightness. The listener, though, writes the inverse of the progress into the Global setting picture_backlight. Setting 30 stores 70, and setting 100 stores 0. Because the initial value comes from an unrelated setting, the slider never reflects what was stored. The existing comment already notes that the position is set before the listener is attached, so nothing is written back at that point.

The fix is to read picture_backlight and invert it back, so the progress is 100 minus the stored value. When the key is unset, the default should make the result equal to the slider's current progress, so an unset value leaves the slider where it is. I would compute that default as 100 minus getProgress. The Ly07Dialog initialises its slider the same way, so it needs the same change. The tests should confirm that reopening the activity after setting 30 shows 30, and that reopening the dialog shows the stored value, which is 40 in its test.